When the MD5 checksum of a file is computed in FileUtils, the input stream is only closed if reading completes normally. If a read fails partway, the file handle leaks. The stream should always be released, whether hashing succeeds or throws.

Right now the MD5 routine opens a FileInputStream, reads it in 1024-byte chunks into the MessageDigest, and calls close() afterward as a plain statement. If read() throws an IOException, close() never runs. The descriptor then stays open until garbage collection gets to it, which could matter if checksums run often or over many files. I'll wrap the stream in try-with-resources so it closes on every exit path. A try/finally would also work, but it is more verbose and gives no benefit here. Only the opening and reading move inside the block. The digest, the BigInteger conversion and the "%032x" formatting stay after it, unchanged.

The read loop condition stays "> 0". Any exception still propagates to the same outer handling as before, so callers see no change in behavior. A test can check that the digest of a known file is unchanged. It can also use a stream or file that fails during reading to confirm the exception still surfaces and the handle is released.